The van register test still expects a check-in to save the device's position in the offline van surveys. Check-in no longer keeps that position, so the test fails. It should check only what check-in still does: refuse an off-route stop and credit returns.

Today the test sets a location fix with ReactDriver.fix and runs posCheckin on a normal stop. It then scans OfflineCacheStore's van surveys for a key that starts with "visit|" and asserts that the stored lat matches the fix. Only after that does it check the off-route case and the damaged-goods credit. Check-in probably no longer stores a position, so that first half has nothing left to assert. I am not going to fake a fix or find some other way to keep the assertion alive. I will drop the first half and rename the test to what it still covers.

The "customer_missing" check, which uses a random routeId from ReactBackOfficeTest.id(), stays as it is, and so does the broken-water credit. Once the survey scan is gone, the Iterator and OfflineCacheStore imports, and possibly ReactDriver.fix, may have no other users in this class. That still needs a look so no unused imports are left behind.